Edit_Activity is hard to read because many of its local variables and parameters have vague or leftover names. Examples are textInput and posi in the text-sticker method, font_name and grid_font for the font picker, localFileOutputStream, localIOException and localIntent in the save path, and bck and textDialog for buttons. Splash has the same problem with arg0, arg1 and similar names. I want these renamed to clear names that say what each thing is, so the code is easier to follow and review. Behaviour must not change at all.

Edit_Activity works, but its names make it harder to read than it needs to be. addStickerText takes textInput and posi. The comment there already has to explain that posi is a grid position used to index fontFiles. The font dialog builds a FontAdapter called font_name and a GridView called grid_font, so the adapter is named as if it were a string. The save path writes AppUtils.finalBitmap through localFileOutputStream and catches localIOException, even though the catch clause takes any Exception, not just IOException. It then sends the media-scanner broadcast through localIntent, right next to a second Intent called intent that opens Share_activity. In onCreate, the back button is bck and the text button is textDialog, though it is an ImageView and not a dialog.

The fix is renaming only. The parameters become text and position. I change the comment in addStickerText to say position, because a comment naming a parameter that no longer exists would confuse the next reader. The font adapter and grid become fontAdapter and fontGrid. The save-path names become outputStream and e, and the broadcast intent becomes scanIntent so it is clearly different from the navigation intent after it. The two image views become backButton and textButton. I leave the member fields as they are, such as canvasLayout, imageView and opacitySeekBar, along with everything in AppUtils. Those names are already readable, and renaming fields would spread into other files for little gain.

One thing I must watch is name clashes inside anonymous classes. The font grid's onItemClick already has a parameter called position. Renaming posi to position in addStickerText is fine, because that is a different method with its own scope. Still, I need to check that any call from onItemClick into addStickerText passes the arguments the same way it did before. In the save block, e is not reused by any enclosing variable, so the catch parameter does not shadow anything. I also check each rename inside its whole method body. A missed use would fail to compile, so the compiler will catch gaps, but I would rather not depend on that.

I leave the behaviour alone on purpose, even where it looks odd. The text bitmap still uses text size 100. Its height is still the baseline plus the descent plus 50 pixels. The PNG is still compressed with quality 80, which the comment already says has no effect. The broadcast action string stays the same, and the Toast messages "Save Successfully" and "Save Failed" are unchanged. Fixing any of these would mix a behaviour change into a change that should be easy to review as a rename.

Splash gets the same treatment. The listener parameters arg0, arg1 and arg3 become parent, view and id, and every use inside the body has to follow. The ad callbacks take ad and error. The stream variables in the try-with-resources become input and output. adapter1 becomes savedAdapter, and doInBackground's argument becomes params. The interface method signatures keep their types, so overriding works as before. Parameter names never affect overriding.

Since nothing changes at runtime, the main check is a clean build and a quick manual pass. I would add a text sticker with a font picked from the grid, save the image, and confirm the toast appears and the Share screen opens. A unit test would add little here. If there are existing tests that cover addStickerText, they should still pass without any edits, because the method's name and parameter types stay the same.